The venom coat brewing registrations in ScorpionsMod's registerRecipesAndPlacements are harder to read than they need to be. Each of the three recipes builds both of its Ingredient values by wrapping a single ItemStack in an explicit one-element array literal. That adds noise to calls that are already long and only differ in the container item. I want these registrations tidied so each ingredient is given directly as the stack it represents. The brewing behaviour must stay exactly as it is: same base potion, same stinger ingredient, same venom coat outputs for all three containers.

Right now each of the three BrewingRecipeRegistry.addRecipe calls creates a MyBrewingRecipe. The input is Ingredient.m_43927_ applied to a `new ItemStack[]{...}` holding one potion stack. That stack comes from PotionUtils.m_43549_ using Potions.f_43599_ on Items.f_42589_, f_42736_ or f_42739_. The catalyst is the same kind of call wrapping one SCORPION_STINGER stack. The output is the container stack with VENOM_COAT_POTION applied. The comment already says the recipes differ only in the container, so the explicit arrays are pure clutter.

Ingredient.m_43927_ probably takes ItemStack varargs; I should confirm that before relying on it. If it does, passing a single ItemStack produces the same one-element array the compiler would otherwise build from the literal, so nothing changes at runtime. I'm keeping the change to dropping the array literals. Pulling the repeated stinger ingredient into a local, or looping over the three containers, would be a bigger restructuring than this tidy-up needs. Every PotionUtils.m_43549_ call, every container item and every output stays exactly as it is. The only work is rebalancing the parentheses once the braces go away; the third call is split awkwardly across lines, so I need to be careful there.

The risk is overload ambiguity. If Ingredient has another single-argument overload that an ItemStack could match, the call could resolve differently. That needs a quick look, and the code must still compile. Nothing else in the file depends on this formatting. A useful check is that each registered recipe still accepts the base potion in its container with a stinger, and still yields the venom coat potion in the same container. Ideally that check covers all three container items, so a misplaced parenthesis can't silently change an argument.